In PanelHelper, the parameter of setKeyboardHeight is named keyboardHeights, one letter off from the static field keyboardHeight it is compared against and assigned to. That makes the method easy to misread or break in later edits. Give it a clearly distinct name without changing behaviour.

Right now setKeyboardHeight(Context, int keyboardHeights) checks the static keyboardHeight against keyboardHeights and requires keyboardHeights to be zero or more. If both hold, it stores the value in the field, writes it through AppPrefs.getInstance(ctContext).setKeyboardHeight, and returns true. Nothing is wrong with the logic. The trouble is readability: the field and the parameter differ only by a trailing "s". A reader can easily mix them up, and a future edit could compare or assign the wrong one without the compiler complaining.

I'm renaming the parameter to height and using it everywhere the old name appears. The other option is renaming the field, but it is probably referenced elsewhere in the class or by callers, so that would reach further. A parameter name doesn't change the signature callers use, so no other code needs updating. The guard, the prefs write and the return values stay exactly as they are. Existing tests should therefore pass unchanged. It is still worth pinning down three cases: a negative height returns false, an unchanged height returns false, and a new non-negative height is stored and returns true.